The comment-details screen, and other screens like it, call the shared login, network, HTTP and JSON helpers by names that differ from screen to screen. The same login check or network test is written several ways, so these callers no longer line up with the helpers the project actually provides. I want every caller on this screen to use the one current set of helper names, with behaviour unchanged. The offline toast, the redirect to login, comment posting, detail and comment-list loading, likes, and the null checks on parsed responses must all work as before.

Right now this activity imports UserManager and calls UserManager.isLogin and UserManager.startLogin before it opens the comment box. It checks connectivity with NetworkUtil.isNetworkAvailable, both in showCommentDialog and in the two delayed runnables that handle refresh and load-more. Every request goes through HttpUtils.post with a HttpUtils.HttpCallback, and every response is parsed with JsonUtils.fromJson into SimpleInfo, FamilyDetailInfo or CommentDetailsInfo. The sibling screens that change alongside it use yet other names for the same operations: isConnected, isLoggedIn, toLogin, goToLogin on UserManager, JsonUtils.parse, a HttpUtils.Callback type, and LoadingDialog2.getInstance with showLoading and hideLoading.

The cause is drift. Each screen was written against whatever name the helper had at that moment, and the helpers have probably settled on a single API since. That API is LoginBusiness with isLogin, goToLogin and getUid, NetworkUtil.isNetworkConnected, HttpUtils.request taking a HttpUtils.HttpCallback, and JsonUtils.parseJsonToBean. I will move every call site in this file onto those names so the callers match the helpers.

I could add aliases in the helpers so the old names keep working. That would leave several spellings for the same check, and the next screen would drift again. Renaming at the call sites gives the codebase one vocabulary, and the compiler flags any place I miss. The edits are mechanical: the import swap, the two login calls, the three network checks, the four HttpUtils calls, and the four parse calls in the comment post, the detail load, the comment-list load and the like request. The arguments stay as they are. That includes the "MainActivity" target passed to the login redirect and the url, map or params and context passed to each request.

The renames are only safe if behaviour is equivalent, and I still need to confirm that. isNetworkConnected must answer the same question isNetworkAvailable did. Otherwise the offline path, which calls adapter.pauseMore and stops the refresh spinner, would fire at different times. HttpUtils.request needs checking to see that it still sends the same method and parameters that post did, because these endpoints expect form fields such as uid, oid, type and currentPage. parseJsonToBean must still return null on malformed input rather than throw, because every callback here branches on a null result before reading status. LoginBusiness.isLogin should reflect the same session state as the old check, so a logged-out user is still redirected before the dialog opens.

The other screens move to the same names at the same time. ReleaseCommentActivity2 and MessageBoardActivity get the login and network renames, and MavinDataFragment and ReleaseCommentActivity2 switch LoadingDialog2 to create, show and dismiss. MavinDataFragment also changes ImageLoader.loadAvatar to ImageLoader.load, and that call's avatar handling needs a look. Further files are probably affected too, so I will search the project for any remaining old names before I finish.

For testing, the project has to compile with no old names left. On this screen, an offline tap on the comment box should still show the "网络不给力" toast and return. A logged-out tap should still go to login without opening the box. A post whose response parses to null should log and leave the draft in place. Pull-to-refresh and load-more while offline should still pause the adapter and stop the spinner. A successful like and a successful comment should still follow their status "1" paths.